On the "get file from customer" page of the special list flow, the customer-file-upload button shows whether the product asks the customer for a file, but tapping it does nothing: the choice cannot be changed from this screen. Tapping it should flip the selection and save the new choice right away, so the product setting matches what the seller sees. The screen should also match its sibling special-list pages in how it is set up and how it handles results.

Today `setupUi` in GetFileFromCustomerFragment wires the toolbar back to `navigateUp`. It observes `sharedViewModel.result` through `LiveDataUtil.observe` into `processResultState`, and reads the "state" argument as a `SpecialListDirectionsState`. It then sets `customerFileUpload.isSelected` only when the listed product's `customerFileUpload` equals 1. Nothing listens for taps on that button, so the page only displays the value and cannot change it. The Hilt annotation is a bare `@AndroidEntryPoint`, although the class extends a generated `Hilt_` base with view model and binding type parameters.

I am adding a click listener on `customerFileUpload` that inverts `isSelected` and then calls `saveChanges()`, so the choice is stored at once. I prefer that to a separate confirm step, since this page has no other field to edit. The sibling OrderCustomizeFragment saves through `saveChanges` from its toolbar end icon, so reusing that save path keeps things consistent. Whether `saveChanges` reads the button's new selection and maps it back to 1 or 0 still needs a look. If the product is null, the button starts unselected and a tap still toggles it, so I should check that the save path copes with a missing product.

Alongside this, the annotation becomes `@AndroidEntryPoint(BaseFragment::class)`, as in the sibling fragments. I drop the `LiveDataUtil` observation of `sharedViewModel.result` and its import, which the sibling fragments also drop. Result handling probably lives elsewhere now, which I should confirm. A test should check three things. The initial selection is set only for value 1. One tap flips `isSelected` and triggers a save. A second tap flips it back.